Several classes call LocalBroadcastManager and Fragment methods through unclear one-letter names such as a(), instead of the library's public API names. The code is hard to read and probably will not build against the standard support library. The calls should use the real, readable method names, with no change in behaviour.

In this touch handler, the first case sends an "INTERCEPT_ACTION_INTENT" broadcast with "INTERCEPT_ACTION_EXTRA" set to true. ACTION_UP sends the same action with false. Both go through localBroadcastManager.a(...). The handler then returns the parent's decision, so the broadcast never takes the touch away from the children. What a() means is unclear. In context it can only be sendBroadcast, so I rename the call to that. I do not wrap it in a helper, because the direct library call is what several other callers use. Intent contents, extras and the return value stay exactly the same.

The same one-letter calls appear in many other places. Broadcast sends in the pairing, splash, start and network-list classes also become sendBroadcast. Fragment overrides and calls in SahWifiWpsFragmentSwipe become onCreate, onResume, onPause, onStop, onDetach, onOptionsItemSelected, isDetached and dismiss, with their comments updated. Callers such as isAdded() need the same fix. Each rename has to match the library signature exactly. Otherwise an override annotated with @Override fails to compile, so the remaining files still need a careful look. A test should check that a receiver for INTERCEPT_ACTION_INTENT gets true for the first case and false on ACTION_UP, and that the handler still returns the parent's result.